The Bluetooth permission lists we ask for at run time are spelled out inline in several places, one set per Android version. Any caller that wants "the right Bluetooth permissions for this device" has to rebuild the version checks itself. I want one shared, public list in the Bluetooth helper class: the Android 12+ Bluetooth and location permissions, location only on API 30, and legacy BLUETOOTH below that. The helper also still calls the old toast methods. These need moving to the project's single toast call so the class keeps building alongside the rest of the print/Bluetooth code.

Right now the helper class does its SDK branching inside the request methods. It has a branch for 31 and up, one for `SDK_INT < 31 && > 29` (which can only be API 30), and an else for older devices. Each branch has its own denial toast. The only reusable array the class exposes is LOCATION_PERMISSIONS. Anything outside the class that wants to ask for or check Bluetooth permissions has to repeat that version logic. PrintConnectionActivity already does, with its own `Build.VERSION_CODES.S` / `Q` checks. I'm adding a public static array next to LOCATION_PERMISSIONS and keeping its style. It is computed once at class load from `Build.VERSION.SDK_INT`. On 31+ it holds BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and both location permissions. On exactly 30 it holds coarse and fine location. Below 30 it holds BLUETOOTH.

I'm not rewriting the existing request branches to use the array yet. That would be a behaviour change on top of a refactor. One thing needs a look first: PrintConnectionActivity's API 30 request includes BLUETOOTH along with location, and the new API 30 entry does not. I should check what the existing API 30 branch here requests before anyone switches callers over. Also, the pre-30 entry has no location permissions. Callers that scan on 29 probably still need LOCATION_PERMISSIONS, and the GPS check already triggers at `SDK_INT > 28`.

The toast calls are the other part. `ToastUtils.showToast(activity, …)` and `ToastUtils.showAppToast(…)` both move to `ToastUtils.show`, with and without a context. The message strings stay exactly as they are. This matches the same rename in BluetoothButtonListener, BluetoothScanner and the print settings screens. So ToastUtils probably now offers `show` in both a context and a no-context form. I'll confirm that, and confirm no other call sites are left on the old names.

A test should pin the array's contents per SDK level: 31, 30 and something like 29. It should use an SDK-configurable test runner, because the value is fixed when the class loads. It should also check that the 31+ list contains both the three Bluetooth runtime permissions and the two location ones.